Deleting a comment from a feed's context menu should remove the comment in the current space. It should then trigger a sync so the check-in card refreshes, and report a DELETE_COMMENT result that the feed screen can observe. Today that path doesn't hold together.

The suspend extension `deleteCommentCoroutine` on `FeedsViewModel` reaches for `currentUser`, `checkInWidget.logger` and `resultObservable.a`. It also passes the user id, comment id and feed id to `feedRepository.deleteComment`. None of these seem to match what the view model exposes: it holds `syncTrigger`, `actionResults` and a `spaceContext`, probably with no `currentUser`. Because this is an extension, it can only touch public members, so `feedRepository`, `syncTrigger` and `actionResults` have to lose `private`, and `scope` too, since the presenter launches in it. The menu presenter should then launch `viewModel.deleteCommentCoroutine(comment.id, feedId)` in `viewModel.scope` instead of building a separate runner.

I'll pass `spaceContext.spaceId`, then `feedId`, then `commentId`. I still need to confirm that `deleteComment` takes its parameters in that order, since the ids are all Longs and a swap would still compile. I'll publish with `postValue`, because the coroutine may not run on the main thread. A test should pin down the argument order, the sync trigger, and the posted `ActionResult` carrying `SpaceCommentAction.DELETE_COMMENT` with the repository's result.